The shopping cart's balance callback does not fit the shared network layer. That layer now delivers responses as generic Gson JSON elements, not JsonObject, and uses the app's own Lambda base. The callback also reads the balance from a field the server no longer uses and calls a view-model method that has been renamed. The total balance must keep updating correctly when a balance request succeeds.

ShoppingCartSuccessHandler extends kotlin.jvm.internal.Lambda and implements Function1 over JsonObject. It turns the argument into a string, parses it into BalanceInfo with Gson, and sets the total-balance LiveData from getResult(). Then it calls parseTotalBalance(). Other handlers, such as ParseResponseHandler and OrderListLoadSuccessHandler, are moving to Function1 over com.google.gson.JsonElement and use app.util2.Lambda. This handler has to match, or the caller can't pass it in. BalanceInfo probably exposes the amount as getBakiyeTutar(), and the follow-up method is now updateTotalBalanceReplace(), so both calls change.

Widening the parameter to JsonElement costs nothing here. The body only needs String.valueOf(it), which works the same for objects, arrays and primitives. The try/catch stays as it is: any parse failure, or a null wrapper, is logged through Timber and skipped. The old balance value stays, and the update call does not run. I also fix the comment so it names the new method. A test should feed a JsonElement balance payload and check two things: the LiveData gets the bakiyeTutar value, and updateTotalBalanceReplace runs after that. A malformed element should leave the previous value in place.